After the Enderman love cutscene finishes and the Enderman stays calm, a player who is still looking at that same Enderman gets pulled straight back into the cutscene and locked in place. Each Enderman should trigger its scene only once, so players can move on afterwards.

Right now the handler takes the player and the Enderman from the event. As long as the player is a ServerPlayer, it sets endermanLoveActive, records lovePlayerUUID and lovePlayerPos, and starts the scene. Nothing remembers that a given Enderman has already played its scene. When the cutscene ends and the player is still staring at the calm Enderman, the next look event starts the same sequence again and the player is frozen once more. Putting a short cooldown on the active flag would only delay the relock. What I want is a per-Enderman "already loved" record.

I'll keep a static Set of Enderman UUIDs taken from m_20148_(). The handler bails early when adding to the set returns false, so the check and the mark happen in one step, before any state is touched. One edge case: the set is static and never trimmed, so it grows with every Enderman that triggers a scene. It also lasts until the server restarts, not per world. That is acceptable for now. A test should show that the first look at an Enderman starts the scene, and that a later look at the same Enderman does not. A look at a different Enderman should still start one.